The block that takes away the held item when it is used and gives it back half a second later is harder to read than it needs to be. It uses an awkwardly numbered variable and spells out the plugin class's full package path. It should read cleanly and behave exactly as it does now.

Right now, when the "all.<m>.use" setting is on, the handler cancels the event. It stores the main-hand stack in a local named item1 and clears the hand. Then it schedules a delayed task 10 ticks later that adds item1 back to the player's inventory. The scheduler call gets the plugin through the fully qualified cn.dortenia.SignItem.main. Yet the surrounding code already refers to the same class as plain main, as in main.here.getConfig(). The trailing 1 on the variable means nothing, since there is only one item here.

I rename item1 to item and call main.getPlugin(main.class) directly. The anonymous Runnable still only captures the event and the local, so the rename is purely cosmetic. I still need to confirm that the short name main resolves to the same class as the qualified one, which is probably true given main.here. There is no logic change to test. A build, plus a quick in-game check that the item comes back after the delay, is enough.